Several names in the 3D scene code say something other than what the code does, and that keeps misleading readers. The helper that holds the current modelview and projection matrices is named like a stack, though it only captures the current matrices. A group method that detaches all children is named like a completion callback. Overrides of render use parameter names that differ from the base method's. Some locals are opaque or redundant. I want names that describe the real behaviour, used the same way across every class, with no change in rendering.

In Model3D, loadMatrix on the GL11 path reads GL_MODELVIEW_MATRIX straight into matrix. On GL10 it calls matrixStack.applyModelView(gl10) and then copies matrixStack.modelMatrix into matrix. Because loadMatrix uses modelMatrix right after that call, the call probably fills modelMatrix from the current modelview rather than pushing anything into GL. Neither "stack" nor "apply" fits that. syncMatrices in SceneRenderer has the same problem: its comment says the GL10 path loads stored matrices into GL. I'll rename the type to MatrixGrabber, the methods to getCurrentModelView and getCurrentProjection, and the fields and parameters to match. I'll also rewrite the comments to describe a capture. I still need to check what the GL10 path reads from so the new comment is accurate.

I could just add comments and keep the old names, but these names run through many signatures: render in Model3D, GroupNode and Key, plus loadMatrix and the renderer's field. A comment in one place would not stop the wrong idea from spreading. The render overrides are worse. GroupNode calls its parameters showVertex, framebufferSupported and renderOpaque, and Key calls them useFixed, usePickingColor and so on. They are really checkQuality, gl11, renderToTexture and alwaysLoadMatrix. GroupNode's renderOpaque is what decides whether loadMatrix runs, which shows how far the names have drifted. Aligning them is safe because Java overriding ignores parameter names. GroupNode.onComplete becomes removeAllChildren, and Key.setStateShapes has to call it by that name. Key's textureId2 becomes restTextureId. In SceneRenderer, host becomes fontHeader and FrameLimiter becomes PidController. Other callers of the renamed members still need a search.

Inside Model3D, i2 in the texture coordinate loop becomes rowPosition. The condition stays rows * 2 inclusive to rows * 2 + 8 exclusive, so the same eight floats are picked. In the merge path I'll inline addedVertices, oldVertices, addedNormals and oldNormals. The one thing to check is evaluation order. vertices is read as an argument before setVertices replaces it, so the result is unchanged. normals is read only at its own setNormals call. That matches the old code whatever setVertices does, since the old code also read normals after setVertices.

None of this should change behaviour, so tests should pin the current output. They should check that the texture coordinates keep the U pattern 0,1,1,0 and the half-texel inset band. They should check that loadMatrix fills matrix on both the GL11 and GL10 paths. They should check that merging appends vertices and normals in old-then-source order. And they should check that removeAllChildren leaves a group empty before addChild.